When the stored environment value is unrecognised, the fallback path checks it through an unclear helper, `i_2.D`, and a comment that just echoes that name. Readers cannot tell which stored values produce the "unknown environment" warning. The check should read as a plain blank test so the logging rule is obvious.

In `EnvironmentConfig`, when no known environment matches, the code falls back to "product". It logs the "unknown environment=…" warning only when `stored` is non-null and `i_2.D(stored)` is false. The name `i_2.D` says nothing about what it tests, and the comment next to it only repeats the name. The warning is meant for a value that is set but meaningless, so the real test is "not null and not blank". I want to call `StringsKt.isBlank` from the Kotlin stdlib, which names that rule directly. I still need to confirm that `i_2.D` really behaves as isBlank, so the change keeps the same behaviour.

I'll swap the import and rewrite the comment to say that a non-blank stored value is reported and a missing one falls back with no log. The return value stays "product" whatever happens. Other uses of `i_2` elsewhere probably need the same treatment. A test should cover the cases around the blank check: null gives no warning, the empty string and whitespace-only strings give no warning, and a non-blank unknown value gives the warning. All of them should return "product".